A coach test that goes from the "Next plan" row through "Recommend My Focus" into a swing count with a sensor depends on Bluetooth state. That state lives in singletons, and part of it carries over from earlier tests. Each test should start with fresh Bluetooth state so the results do not depend on the order the tests run in.

Today releaseBluetooth resets the static "instance" field of BleController and SensorConnectManager through reflection. Those singletons outlive the application of a single test, so nulling them makes each test build them again. A BleStateManager singleton is now part of the Bluetooth path. The new coach test sets up a bat sensor with BleControllerTest.withBat and a BatSensor, so it probably goes through that manager. If I do not reset it, it keeps its instance from an earlier test, which probably means a stale context and stale connection state. That would make results depend on test order.

The simplest fix is to add BleStateManager.class to the existing loop instead of writing a separate reset. This assumes the class keeps its singleton in a static field named "instance", so I need to check that. Otherwise getDeclaredField will throw. A test should confirm that running the sensor-based tests in either order gives the same result.